The Robolectric tests each carry their own copy of "click a view, then idle the main looper", and some sleep a real second before every tap to get past the app's double-tap guards: ButterKnife's debounce, CheckClick, and the picture picker's DoubleUtils. Because these guards keep static state that survives between tests, tests are slow and can fail depending on which test ran before. The toast-text reading is also copied around. The wanted outcome is one shared way for tests to tap a view and read the latest toast. It should be fast, it should not depend on wall-clock time, and it should be reliable in any test order.

Right now this test class defines its own helpers. Its click(View) performs the click and idles the main looper. Its tap(Activity, int) first sleeps 1001 ms on the wall clock so the app's CheckClick sees a second pass since the last tap. Every press of the "next" button and every open of a row goes through tap. A run through the whole form therefore spends about a second of real time per step. Other test classes hold their own copies of the same click. RequestsTestBase's click sleeps 1001 ms on every call, and HomeFragmentTest sleeps a second inside its loop.

The sleep exists because of the guards. CheckClick compares against a static mOldClickTime. DoubleUtils in the picker keeps a static lastClickTime. ButterKnife's DebouncingOnClickListener flips a static enabled flag and posts a reset on the main looper. All three are static, so they outlive a single test. The test clock is reset for every test, so it cannot move time past them. Sleeping on the wall clock works, but it is slow. It also only helps the guards that read real time.

My plan is to put one click(View) and click(Activity, int) in AppTestBase. Before performClick, it resets the guard state by reflection: mOldClickTime and lastClickTime go back to 0, and DebouncingOnClickListener.enabled goes back to true. Then it idles the main looper. This makes every tap look like a fresh human tap, whatever ran before. I considered advancing the Robolectric clock instead, but it is probably not what CheckClick reads, and it would not touch the statics left over from earlier tests. Reflection ties the tests to private field names. If a library renames a field, the test fails loudly with an AssertionError rather than silently skipping the reset, which is acceptable.

In this file the local click and tap helpers go away, along with the Looper import. Every tap call becomes click with the same arguments, so the order of steps and the expected toasts stay exactly as they are. The remaining click(View) calls now resolve to the base method. They cover the grid item's iv_del and fiv, and the sex picker's "女" and "确定". RequestsTestBase keeps its walk up to the parent that has a click listener and then calls AppTestBase.click, dropping its sleep. OpenVipActivityTest, SetActivityTest and HomeFragmentTest drop their private copies, and HomeFragmentTest drops its sleep.

Toast reading gets the same treatment. ToastUtils shows its text in a toast view of its own, so getTextOfLatestToast can miss it. The base toast() returns the text of the android.R.id.message view when the latest toast has a view, and otherwise falls back to the shadow text. RequestsTestBase's toastText and SetActivityTest's hand-read both become toast(). Callers of toastText elsewhere will need to switch over, so I should check them.

Edge cases: a tap that is meant to be swallowed as a double tap can no longer be simulated through this helper. No test here seems to want that. Also, resetting enabled to true skips ButterKnife's posted re-enable, but idling the looper afterwards still runs it harmlessly. The proof is this test: it should keep passing with the same toast messages in the same order, should still end at CertificationGuaranteesActivity, and should run without the per-step second of sleep. It should pass when run alone or after other tests.